The entity registry class is still called WAEntities, a leftover prefix that no longer matches the mod's SpellCraft naming. Its name should fit the rest of the project, so that finding and reading the registry is easier and new code doesn't keep spreading the stale prefix.

SurgeEntity.of builds its entity from WAEntities.SURGE.get() and imports the registry class from com.bk.spellcraft.vfx.registry. The same registry feeds HeaveEntity, SpikeEntity, VfxEntity and BeamEntity, ClientSetup's renderer registration and the register(modBus) call in SpellCraftMod's constructor. The "WA" prefix is unclear and out of step with the other names. I am renaming the class to SpellEntities, which sits naturally beside SpellItems and SpellAttributes. A thin alias class kept alongside it would leave two names for one registry. A plain rename keeps things clean because every caller is in this project.

The rename touches only the Java class. The DeferredRegister, the RegistryObject fields and their registry ids stay as they are, so saved worlds and entity ids should not change. Every reference has to move together, so I still need to search the project for any remaining WAEntities use. The test is that the project compiles and that surge, beam, spike, heave and vfx entities still spawn and render in game.